Blocking ("屏蔽此人") a user from the more menu on someone's profile page (FriendActivity) fails, because the block action only knows how to take the user from a feed item. Blocking should work from both a feed's menu and a profile's more menu, so people can block someone without going through one of their posts.

Today the R.id.shield case in DialogActionListener casts view.getTag() to FeedItem2 and hands the whole feed to ShieldUserListener. The listener keeps it only to read feed.mUserId into request.mShieldUid when the confirm dialog is accepted. The profile's more menu tags its view with an AdminInfo, not a feed, so that cast probably throws and the block never reaches RemoteApi.shield. The listener never needs anything else from the feed.

So I will change ShieldUserListener to take a Long userId in place of the FeedItem2, and store it in a userId field. The caller works out the id from whichever tag it gets: AdminInfo.mUserId when the tag is an AdminInfo, otherwise FeedItem2.mUserId. I am choosing this over adding a second listener type for profiles. Anything that is not an AdminInfo is still cast to FeedItem2, so some other tag type would still fail, and I should look at what else uses R.id.shield. A test should block from both a feed and a profile, and check that the shield request carries the right user id and mShield set to true.